Several UI classes convert dp to pixels through a DensityUtil helper, and they don't even agree on its package: some import it from paysdk.plugin.util, others from paysdk.plugin.utils. The upload progress overlay is one of them. We want every view in the plugin, including this overlay, to use the shared SDK utilities for dp-to-pixel conversion. That gives one consistent conversion and lets the duplicate helper be retired. The overlay's layout must look exactly as it does now: the same margins, the same 25 dp spinner image and the same text padding.

UploadProgress builds its busy overlay in code. A wrapping LinearLayout sits centred in the parent (rule 13) with a 13 dp bottom margin. It holds a 25×25 dp ImageView with 20 dp left, 8 dp right and 13 dp top and bottom margins, and a TextView with a 20 dp right margin. Every one of those sizes goes through DensityUtil.dip2px from paysdk.plugin.util. The problem is not a wrong value. Dp conversion lives in more than one place, and the DensityUtil import itself is inconsistent across the tree: RegWaitSmsCodeDialog pulls it from a paysdk.plugin.utils package, while this class and FindPasswordInputDlg use paysdk.plugin.util.

I'm standardising on SdkUtils.dipToPx in com.qihoo.gamecenter.sdk.plugin.utils, which already holds Logger. An alternative would be to keep DensityUtil and only fix the package mismatch. That still leaves a pay-plugin-specific helper duplicating an SDK concern. It would also block removing it, since FindPasswordInputDlg is dropping a common Utils import at the same time. The signature is the same shape, a Context and a float dp value returning an int, so each call site is a direct substitution. The ctx argument and the literal dp values stay untouched, and the imports change accordingly.

The edge case is rounding. If dip2px and dipToPx round differently, a 13 or 25 dp value could land one pixel off on some densities. I still need to confirm that dipToPx uses the same scale-plus-0.5 style rounding before calling this purely mechanical. Nothing else in this class changes: the text colour, the 14 dp text size and the string lookup through StringResolver stay as they are.

Beyond this file, the same swap has to happen in FindPasswordInputDlg, VerifySMSCodeDialogPopup, RegWaitSmsCodeDialog and any remaining DensityUtil callers before that helper can be deleted. A search for DensityUtil across the project will tell me when it's safe. A test should pin dipToPx results against the old dip2px for the values used here (8, 13, 20 and 25 dp) at a few display densities, so the overlay's image size and margins stay identical.